View holder creation in OptionsAdapter still looks up its child views through the project's own `mlkit.logging.ViewFinder` helper. The other adapters and click listeners use the same helper, and the call is spelled two ways across them, `find` in some places and `findChildViewById` in others. All of this lookup should go through the standard AndroidX view-binding child lookup instead. That gives one consistent, well-known mechanism and removes a dependency on an odd logging-package utility.

Today `onCreateViewHolder` in OptionsAdapter inflates the aspect-ratio item and calls `ViewFinder.find` three times, for `asratioparent`, `circularImageView` and `tvtag`. It keeps the id being looked up in `i2` so that the failure path can name the first view that is missing. The root view is cast to ConstraintLayout and passed twice into `ItemHeaderBinding`. The code never relies on `ViewFinder` for anything beyond returning the child or null. So I can swap in `ViewBindings.findChildViewById` from androidx.viewbinding, which has that same contract, and the null checks, the `i2` tracking and the binding construction stay exactly as they are. I prefer this over standardising on either of the two `ViewFinder` spellings, because the AndroidX call is what generated bindings use anyway.

The same swap has to happen in LanguagesAdapter, HomeFeaturesAdapter, LangSelectionAdapter and LanguageScreenClickListener, and probably in further call sites. I need to confirm that the viewbinding artifact is on the module classpath. Once nothing references `ViewFinder`, it can probably be dropped. For testing, I'd inflate each layout and assert that the view holder builds with the correct views. I'd also check that removing a required id still makes the failure path report that id.